Visibility calls across the app's views pass raw integers such as 0, 8 and 4 instead of named view states. This is true of the video player control view's next-play, favourite and approve buttons, and of several fragments and adapters. Readers must remember which number means shown, hidden or gone, and comments have been added just to explain them. Every call should read clearly and keep exactly the same behaviour.

In the player control view, the next-play method, onFavorite and onApprove call ViewUtils.setVisibility with ternaries of 0 and 8. A comment above the next-play call explains that 0 and 8 mean VISIBLE and GONE, and that part of the comment exists only because the numbers are opaque. I'm swapping each literal for View.VISIBLE or View.GONE and keeping every ternary branch in its current order. That matters most in onFavorite and onApprove, where the two buttons are set in opposite senses and only one of each pair should be visible. Since the constants equal the literals, behaviour cannot change. A test would only need to confirm that each button's visibility still follows the boolean as it does today.

I could add local aliases or a helper that takes a boolean. But the framework constants are what every Android reader expects, and other files need the same treatment. Those include raw 4 for INVISIBLE, 1 for LinearLayoutManager.VERTICAL, and the night-mode mask (48) and value (32), which should become the Configuration constants and need an import. One spot, playerPresenter.setCoverVisibility(4), probably also deserves a look. Leftover comments such as "0 and 8 are VISIBLE and GONE" become redundant and can be trimmed later.